The converter that turns empty response bodies into null is written against cryptic types (`f_2.a`, `f0`, `s`) and one-letter methods instead of the public Retrofit and OkHttp API. It is hard to read, and it cannot be checked against the real library. I want it expressed in terms of Retrofit's converter factory API, with its behaviour unchanged, so it can be maintained and unit-tested.

Today the factory extends `f_2.a` and overrides `a(Type, Annotation[], s)`. It looks up a delegate once per type through `retrofit.a(this, …)` and returns a converter. That converter gives null when `body.g()` is zero and otherwise hands the body to `delegate.a(body)`. Given the argument shapes, these probably map to `Converter.Factory.responseBodyConverter`, `Retrofit.nextResponseBodyConverter`, `ResponseBody.contentLength` and `Converter.convert`. I'll move to those names rather than keep the unclear aliases, because nothing else in the project can sensibly target `f_2` or `f0`. The player activities that use the same kinds of names for ExoPlayer and Retrofit types need the same treatment. The logic stays identical: the delegate is still resolved once when the converter is created, and only a length of exactly zero short-circuits.

One edge case matters. An unknown length, typically -1, is not zero, so it still goes to the delegate. Callers still have to cope with null. A Robolectric test should build a Retrofit with this factory ahead of Gson and request a converter for `News`. It should then assert that an empty body yields null and that a small JSON body reaches Gson and populates `onvan`.